The lambda class that builds the conversation screen and the curriculum list no longer lines up with the content classes it calls. The curriculum item rows, the trailing conversation item and the optional "study-tools" row are each built against constructor shapes and a study-tools type that the rest of the project has since moved away from. So this file no longer fits the code around it. Please bring it back in line so that the three lists render as before: conversation groups, curriculum days per section, and the study-tools row shown only when a callback is given.

Right now this class hands raw callback objects to the content builders. In the conversation branch it passes the second captured value, cast to X5.c_2, straight into CurriculumItemContent for the groups list. It passes the third value, cast to X5.a_2, into ScreenContent5 for the trailing conversation item. The curriculum branch does the same thing with the third value for each section's days. The study-tools row uses StudyToolsContent, which is imported from app.curriculum3. The content classes it calls now expect a wrapped function value, not the raw X5 interfaces. The study-tools content also lives under a more general lazy-item type now. That mismatch is why this file no longer fits the code around it.

The smallest fix is to adapt at the call sites. I'll wrap each callback with the matching factory: X5.Fn1.of for the one-argument c_2 callbacks and X5.Fn0.of for the no-argument a_2 one. I'll build the study-tools row with app.curriculum3.LazyItemContent, passing the same onStudyTool callback and index 0. I'll also drop the StudyToolsContent import, which has nothing left to use it. I could instead add overloads on the content classes that take the raw X5 types, but that keeps two ways to build the same thing. Wrapping here keeps the casts I already do and only adds the conversion. I'll use the fully qualified name for LazyItemContent rather than add an import, which keeps the change in this file small.

Edge cases: the study-tools row must still appear only when onStudyTool is non-null, and that check stays as it is. The keys and group ids must not change either: the "study-tools" key, the composable hashes such as -632812321, -290582578 and -352275344, and the ListIndexAccessor indices 5 and 6. I should check how Fn1.of and Fn0.of treat a null argument. The second and third values are cast without null checks, so if those factories reject null, a screen that passes no callback would now fail where it used to work. That needs a look before I rely on it.

No other file should need to change. The content classes already take the new shapes, and this file is the one falling behind. A test should render both branches. It should check that tapping a group or a day calls the original callback with the item, and that the conversation item calls its no-argument callback. It should also check that the study-tools row shows up with a callback and is missing without one.